When trap sending is being enabled for our IP and no community row exists yet, the helper fetches the community table and adds a row without checking that the table is there. If the table is missing, this fails instead of quietly creating nothing. It should report no row created.

In the branch where enable is true and row is null, the code calls getCommunityTable() and then builds an AttributeList with IpAddress, Password, AccessRight set to AxxEnum(3), and TrapsEnable. It then calls table.addRow and returns 1. The old comment admits the assumption: since getCommunityRow found no row, the table is assumed to still exist. That doesn't follow. A missing row can just as well mean the table itself is absent, and then table.addRow dereferences null. getCommunityTable probably returns null in that case, though I should confirm that rather than assume it.

The fix is to check for null right after fetching the table and return 0, the same value the earlier branch uses when nothing is changed. I also update the comment so it says no row is created when the table is missing. Throwing an exception would push handling onto callers that today only read the int result. A test should have getCommunityTable return null with enable true and no existing row, and expect 0 with no exception. It should also check that the normal path still returns 1 and calls addRow.